The full-screen photo viewer does not compile, so the app cannot be built or tested. Its page-change listener on the pager, its delete-confirmation dialog and its zoomable image page all call names that match nothing in the ViewPager, AppCompat or PhotoView APIs. The screen should build again and keep its current behaviour: the counter follows swipes, deleting asks for confirmation with the same title, message and Yes/No buttons, jpg and png pages are zoomable, and going back returns the current page and tab while reopening the gallery. Editing must still open the edit screen with the current index.

Right now the screen's logic reads sensibly, but several calls go to names whose meaning is unclear and which the libraries on the classpath do not provide. The pager gets a listener through `viewPager.c(new ViewPager.j_2() {...})` with callbacks `a`, `b` and `c`. The delete confirmation is built with `androidx.appcompat.app.b_2.a_2` and chained `.l`, `.g`, `.j`, `.h`, `.n`. Image pages are created as `p1.k_2`. None of these resolve, so the class fails to compile and everything that depends on it fails with it.

The intent of each call is clear from how it is used. The three-callback listener whose `c(int position)` calls `updateCounter(position)` is an `OnPageChangeListener`, registered with `addOnPageChangeListener`. That handler becomes `onPageSelected`, and the two empty ones become `onPageScrolled` and `onPageScrollStateChanged`, matched by their parameter lists. The dialog chain maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The title, message and button texts, and the rule that Yes rereads the current item, stay as they are. The image page is a `PhotoView` from the `uk.co.senab.photoview` package, which needs a new import. I could wrap the pages in a plain `ImageView` instead, but that would drop pinch-zoom. The Glide load into that view stays as it is.

There are two intents that name `Gallery2Activity` and `EditPhotoNCVScreenActivity` by class literal. I will build them with `setClassName` and the fully qualified names under `com.zenrira.selfie.activities`. This probably keeps the file compiling on its own, without a compile-time link to those classes. The cost is that a rename would no longer break the build. It only produces the same component if those activities really live in that package, so I still need to check the manifest. The extras stay the same: `newPosition` and `TabValue` on the back intent, which is used both as the result and to restart the gallery, and `pos` on the edit intent, whose result comes back under request code 100.

Edge cases: the listener must still fire on programmatic `setCurrentItem` as well as on swipes, so the counter stays correct after a delete. The delete path has to read `viewPager.getCurrentItem()` inside the Yes handler, not capture it when the dialog opens. Non-image paths must not get a `PhotoView`; the `endsWith("jpg") || endsWith("png")` check stays the same. The project has to declare the PhotoView dependency for the import to resolve, which I still need to confirm in the build file.

A Robolectric test, in the style of the video screen's test, should check the following. Swiping or calling `setCurrentItem` updates the counter text. An image path produces a `PhotoView` page. The delete dialog shows the expected title and message, and Yes removes the current page. `onBackPressed` sets `RESULT_OK` with `newPosition` and `TabValue` and targets the gallery component.